String literals for app-wide values are hard-coded and scattered across the Android client. SplashAdLoader is one example: it repeats the advertise API path, the shared-preferences file name, the preference keys for the saved ad payload and staying duration, the log tag "I.DEAT" and the blank page URL. The same strings are copied into several activities, the router and the application class. Renaming a key, a path or the tag means hunting down every copy, and one missed copy quietly breaks things. These values should each be defined once and used from that single definition, with no change in behaviour.

SplashAdLoader already builds its API URL from Config.BASE_URL, but it appends the "/api/advertise" path as a literal. It opens the "ideat_shard_prefs" preferences file in two places: the constructor reads values, and saveParsedResult writes them. Both places spell out "shard_prefs_splash_ad_files_api" and "shard_prefs_splash_ad_staying_duration" separately. The read and the write only agree because those strings happen to match, so a typo on one side would make the loader miss its cached ad without any error. loadSplashAd logs under a literal "I.DEAT", and hideAdViews loads a literal "about:blank;" before hiding the container.

Config is already imported and used for BASE_URL, so I'll put the missing values there as constants and refer to them from this class. I prefer that to file-local constants. The same prefs name, tag and paths turn up in other classes: RootActivity, SchemeActivity, SplashActivity, BaseActivity and Application all log with "I.DEAT". Local constants would leave each class with its own copy. The existing SPLASH_AD_FOLDER_PREFIX and DEFAULT_STAYING_DURATION_SEC are specific to this loader, so they stay here.

The main risk is a change in behaviour. Each new constant has to hold exactly the literal it replaces, or existing users lose the data they have stored. That applies to the prefs file name and the two keys. The blank URL keeps its odd trailing semicolon, because this task is only about moving values and not about fixing them. Other classes need the same treatment, and files that lack the Config import have to gain it. That covers the log tags, the router-map path, the URL scheme prefix, the profile link, the Sina package name, the "invalid_url" sentinel, the info-loaded key and the umeng channel. I still need to check whether any other class reads the splash-ad preference keys directly.

A useful test writes values through saveParsedResult and reads them back through a fresh SplashAdLoader, confirming the duration and API payload survive the round trip. A second test can seed preferences under the old literal names and check that they are still picked up, which guards against a constant drifting from the stored key.